In the setting board dialog's paged item grid, the page indicator dots always highlight the first dot when they are built, even if the dialog is showing a later page. The highlighted dot should match the page currently shown, so users aren't misled about where they are.

Right now setOvalLayout works out the page count as the ceiling of mItemDatas.size() divided by mPageSize. Only when that is greater than 1 does it add one ImageView per page to mLlDot, with the setting_view_pager_dot background. It then hard-codes getChildAt(0).setSelected(true). Whenever mCurrIndex is not zero at that point, for example when the layout is rebuilt after a data refresh or the pager is restored to a later page, the indicator points at page one while the content shows another page. The fix is to select the child at mCurrIndex instead, and to update the comment to say the current page's dot starts selected.

I'm using mCurrIndex because the class already seems to track the current page with it. I still need to check that it is set before setOvalLayout runs and that it always stays below pageSize; otherwise getChildAt returns null and setSelected crashes. For example, if the item list shrinks while the index is still high, the index has to be clamped first. A test should show the right dot highlighted when the indicator is built while showing page 0 and while showing a later page, and no dots at all when there is only one page.